The generated adapter for ProtoLogMessageStreamArg, along with its sibling message adapters, is written against an older in-house protobuf runtime: its own sink type, its own reader calls and a separate reverse-encode method. We want these adapters to run on the Square Wire runtime so the messages can go through Wire's standard ProtoAdapter machinery like the rest of the stack. The wire format must not change. Field numbers, default omission, last-value-wins decoding and unknown-field preservation all need to behave exactly as they do now, and encodedSize must still match the bytes written.

Right now ProtoLogMessageStreamArgAdapter extends a ProtoAdapter from protoruntime. The base constructor takes four arguments: encoding, type, syntax and empty value. Decoding starts from "", false and null, loops over nextTag, handles tags 1 to 4, and sends anything else to reader.skip. It then collects unknown fields through reader.endMessage(token). There are two encode paths. The forward one takes a WrappedSink from a codec package and writes unknown fields with writeMessage. The reverse one, encodeReverse, calls encodeWithTagReverse on each field adapter, going from the last field to the first.

Wire's ProtoAdapter has a different shape, and the adapter has to follow it. The constructor takes one more argument between type and syntax. We have nothing to put there, so it gets null. On the reader side, unrecognised tags go to readUnknownField, and the scope closes with endMessageAndGetUnknownFields. That keeps unknown tags buffered and attached to the decoded value, which is the round-trip behaviour the old pair of calls is expected to give. The forward encode takes a ProtoWriter, and unknown fields go out with writeBytes. In Wire the reverse path is an overload of encode that takes a ReverseProtoWriter, not a method with its own name. Field adapters likewise have one encodeWithTag that dispatches on the writer type, so the Reverse-suffixed calls go away. Wire also requires a redact implementation. This message has no redacted fields, so I'll have it throw UnsupportedOperationException with a short message instead of guessing at a copy that does nothing.

One option is to keep the old runtime and add a bridging layer to Wire. I'd rather not, because that leaves two adapter hierarchies to keep in step, and the adapters are small and regular enough to port directly. The sibling adapters move the same way. ProtoLogMessageAdapter also catches Wire's EnumConstantNotFoundException in place of UnknownEnumValueException. ProtoReadMessagesResponseAdapter gets its unclear method and type names replaced with decode, encode, encodedSize and the typed Wire classes. The comments that mention encodeReverse or endMessage need updating to match.

Ordering is the subtle part. In the reverse encode, unknown fields must still be written first, so that they land last in the output. After that come field 4, then 3, 2 and 1. The forward encode writes 1 through 4 and then the unknown bytes. The omission rules have to stay the same in both: uuid only when non-empty, done only when true, error only when non-null, and protoLogMessage written unconditionally in both paths. encodedSize is not touched by the port, but it has to keep counting exactly what the two encodes emit.

Decoding semantics also need to stay put. A repeated tag 4 replaces the earlier payload rather than merging, and defaults apply when fields are absent. None of that depends on the runtime, but readUnknownField has to leave unrecognised tags in the unknown-field buffer, because otherwise re-encoding would lose them.

Tests should pin down several things. Both writer paths should produce byte-identical output for the same value. encodedSize should equal the encoded length, including with unknown fields present. A message with an extra unknown tag should survive decode and encode unchanged. Default-valued uuid and done should take no bytes. A duplicated tag 4 should decode to the last value. It is also worth checking that redact throws as intended.